Several activities, this screen included, wrap findViewById calls in explicit casts such as (RecyclerView) and (RelativeLayout). These casts are redundant and lint flags them. The calls should read cleanly, leave no unused imports, and behave exactly as before, banner ads and lists included.

Right now setupRecyclerView casts findViewById(R.id.list) to RecyclerView, and onCreate casts findViewById(R.id.banner) to RelativeLayout before handing it to AppUtils.showBannerAd. findViewById returns a generic type that is inferred from where the result goes, so both casts add nothing. The RelativeLayout import exists only to support that one cast, so it becomes unused once the cast goes. I am not changing the layout or the ad helper, only how the views are looked up.

For the local variable, the type comes from the declaration. For the argument case, it is probably inferred from the parameter type of showBannerAd, and setupAds in MCQCatActivity works the same way. A cast still happens at run time, so a mismatched view type fails as it did before. If either helper has overloads, inference could become ambiguous, and that still needs a look. The same cleanup is needed in the other activities: MainActivity, PlayActivity, ResultActivity, BrowserActivity, BookmarkQueActivity and the rest. Checking means the project compiles and each screen still shows its list and banner.